Links in feed texts such as posts and cards cannot be tapped today. Web addresses in plain text should become tappable links that open inside the app. Taps beside a link should still reach the card, so the card stays clickable. This needs the typefaced text view to support being subclassed for this purpose.

TypefacedTextView applies a font by name through Typefaces and can switch to a second font while selected. It currently extends TextViewBase from an unnamed package, and it is unclear what that base adds. I want a subclass that links plain web addresses and handles taps on ClickableSpans itself, delegating every other touch to super.onTouchEvent so card clicks still work. That subclass leans on getLayout, getTotalPaddingLeft, getScrollX and setText(CharSequence, BufferType), and these behave predictably on a standard text view. So I am rebasing the class on AppCompatTextView, which also gives AppCompat tinting and compatibility.

Dropping the import of unnamed.TextViewBase means I have to check whether that base did anything the font, <br> replacement or capitalization logic relies on. I also need to check whether other views still extend TextViewBase. The constructors should still chain properly. A test should confirm that fonts and the XML attributes still apply after the rebase.